The editing screens (eraser, feather, share) call the bitmap helpers by different names for the same jobs: decoding a picked image down to a size bound, loading a background drawable at a given size, and cutting the original image with the edited mask. Each screen has grown its own variant, which makes the flow hard to follow and easy to break when one copy changes and another does not. I want one shared set of helpers with clear names, used the same way from every screen, so that decoding, scaling and masking behave the same everywhere.

Right now the share screen reloads the picked or saved image through getBitmapFromUri, loads its tbg1 background through decodeResource, and merges the mask with combineBitmaps. The eraser screen does the same jobs through decodeUri and mergeBitmaps, and the feather screen uses decodeResource and getTypefacedText. Several names cover the same three operations, so I am gathering them into a single BitmapUtils with decodeScaledBitmap, loadScaledDrawable, applyMask and applyTypeface, and pointing every caller at those. Renaming in place is better than adding thin wrappers around the old names, because wrappers would keep the duplication alive.

decodeScaledBitmap means to sample down by powers of two while the longer side, divided by twice the sample size, stays at or above maxSide, but a new BitmapFactory.Options has an inSampleSize of 0, so the first loop test divides by zero and throws ArithmeticException. It then rotates the image by its EXIF orientation and scales it so the longer side equals maxSide, but only if it is larger. It has a null return for data that is not an image, but the division by zero throws before the decode is reached. In the share screen the first call site already catches NullPointerException, but the reload after saving and the call that masks the feathered result use the result directly, so I still need to check how a null there is handled. The bound applies to the longer side, so I also want to confirm that passing bitmap.getWidth() on reload matches what the comment there promises for tall images. applyMask returns a bitmap at the original's size, and the share screen already scales fg to ff before combining, so the sizes line up.

Along with this, the share screen's native ad call moves to showNativeAdWithPlaceholder, and the eraser screen moves to loadInterstitialAd, which the share screen already uses. I still need to look at the ad class to confirm this is only a rename. Tests should check that decodeScaledBitmap caps the longer side at maxSide, leaves smaller images at their size, applies EXIF rotation, and returns null for non-image data. They should also check that applyMask keeps the original's dimensions and takes its alpha from the mask.